The address form presenter no longer matches the view contract it drives. It still calls view methods that the screen interface no longer declares: the old getters for receiver name, phone and address, the submit-enabled toggle, the invalid-phone message, the submit callback and the form-fill call. Its input handlers also use names the screen no longer expects. The presenter should work against the current view interface again, so the address form builds and behaves as before.

Today the presenter tracks three flags: nameValid, phoneValid and addressValid. updateSubmitState turns submit on only when all three are true, and it does this through setSubmitEnabled. saveForm reads the fields through getReceiverName, getReceiverPhone and getReceiverAddress and writes them to PreferenceHelper. It then calls showPhoneInvalid or submitAddress, depending on StringUtils.isPhoneNumber. The restore path ends in setFormFields. The view interface it talks to, probably OrderActionView, now declares getUserName, getPhoneNumber, getDetailAddress, onSaveResult, showPhoneFormatError, fillForm and setSubmitClickable instead. So every one of these calls points at a method that no longer exists.

I could add the old names back to the interface as aliases, but that would leave two vocabularies for the same contract. Implementers would also have to write both. I'll rename the calls in the presenter instead, one for one, and keep the validation and save logic exactly as it is. The input handlers become onUserNameChanged and onMobileChanged, so whatever wires the text watchers to them, probably the hosting activity, has to be updated too. The implementing screen also needs a look to make sure it overrides the new names.

A test with a mocked view should pin down a few things. setSubmitClickable(true) fires only when name, phone and address are all non-empty. An invalid phone leads to showPhoneFormatError. A valid phone leads to onSaveResult(true, ...) with the three values read from the view. Restoring the form ends in fillForm.